The factory that builds the branch map view model carries a vague numbered name, BranchViewModelFactory2, which does not say which view model it creates. It should be renamed to match BranchMapViewModel so readers can pair them easily, and the find-a-branch screen must keep working after the rename.

FindABranchActivity gets its BranchMapViewModel through the viewModels delegate, passing a factory built from the activity and intent.extras. The factory class is named BranchViewModelFactory2, and the trailing "2" says nothing about what it produces. The class is an AbstractSavedStateViewModelFactory that takes a SavedStateRegistryOwner and the default-args Bundle. I am renaming it to BranchMapViewModelFactory and moving it to a matching file, so the name mirrors the view model it serves. Only the name changes: the constructor signature and behavior stay as they are.

In this activity, only the import and the one construction call inside the viewModels block need updating. The arguments stay this and intent.extras. Any other place that still refers to the old name will fail to compile, so I'll search the project for BranchViewModelFactory2 before finishing. Since behavior is unchanged, a successful build plus a quick check that the find-a-branch screen still gets its view model should be enough. No new test is needed.